Several actions on the settings screen fail badly. Tapping "send feedback" or "tell a friend" can crash the app when no app handles the request, and the chooser often shows the wrong apps or none, because the share request is malformed. Starting the network test silently does nothing when the external cache storage is missing or its listing fails, and it can crash instead. On first run, the media quality summary can also disagree with the value that actually gets stored. The settings screen should not crash, should offer proper sharing targets, tell users when the network test cannot start, and show the stored quality.

The feedback and tell-a-friend preferences build their intents with ACTION_SEND_MULTIPLE and the MIME type "plain/text". That type is backwards; the real type is "text/plain". SEND_MULTIPLE is meant for a list of stream URIs, but these intents only carry a single EXTRA_TEXT plus a subject and, for feedback, EXTRA_EMAIL. So few or no apps match. When nothing resolves, startActivity throws ActivityNotFoundException and the settings screen crashes. I am switching both to ACTION_SEND with "text/plain", which fits a single text payload. I am also wrapping each startActivity in a try/catch for ActivityNotFoundException and logging it under the fragment's class name. I thought about resolving the intent first with resolveActivity, but catching the exception also covers races and is the usual pattern. A logged failure is enough here, since there is nothing the user can fix from this screen.

initIPerfTest calls mContext.getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir can return null when shared storage is unmounted or unavailable, and then this throws a NullPointerException. After mkdirs, root.listFiles() can also return null, for example if the directory could not be created or read. The for-each loop over it would then throw too. I am turning the null cache dir into an IOException, because the method already declares that exception and the caller already catches it. That keeps one failure path instead of adding a second exception type at the call site. For the listing I just skip the cleanup when files is null, since an empty or unreadable folder is not worth stopping the test over.

The dialog handler that calls initIPerfTest only prints the stack trace, so the user gets no sign that anything went wrong. The dialog is already cancelled before the call, so a Toast on mContext saying the network test could not be started is the lightest feedback that still works. I am updating the nearby comment to match. The Toast text is inline. Moving it into a string resource would be nicer, but nothing else in this change needs resources, so I am leaving that for later.

In the media quality setup, savedValue is read from prefs before the loop over displayedVideoProfiles. On first run that loop may write a default through edit.apply(). Because savedValue was captured earlier, it is still null afterwards, so the summary falls back to defaultValue rather than what was just stored. If those two differ, the screen shows one thing and the stored value is another. Re-reading "media_quality" just before findPreference fixes that, and apply() updates the in-memory prefs right away, so the second read sees the new value. The first read is probably still used inside the loop to decide whether to store a default, so I keep it and update the comment to describe both reads.

I need the new imports for ActivityNotFoundException and Toast. Nothing outside this fragment appears to depend on the intent action or on the exception behaviour, though any analytics tied to these buttons may be worth a quick look.

A test should check that the feedback and share intents use ACTION_SEND with "text/plain" and still carry the subject, text and email extras. It should check that having no handler does not crash, and that a null external cache dir leads to the Toast rather than an exception. It should also check that the media quality summary on a fresh install matches the value stored in prefs.